The source-picker list rows still refer to focus and modifier types by short, unclear names such as u0.l_2 and q0.l_2, and call focus helpers through androidx.compose.ui.focus.a_2.b and .d. This makes the row code hard to read and leaves it out of step with other screens that now use the real Compose names. The row content for both list modes should use the standard Compose FocusRequester and Modifier types and the usual focusRequester and onFocusChanged helpers, with no change to how rows look, take focus or respond to clicks.

Today each row in SourceItemContent, in both mode 0 and mode 1, gets a focus requester either from its composition slot or from ScreenUtils.rememberFocusOwner, and casts it to u0.l_2. It then builds a modifier chain. First androidx.compose.ui.focus.a_2.b is applied to q0.i_2.a with that requester. Then a_2.d adds a remembered focus listener. Last, ListItemAndModifiers.onKeys attaches the click and long-click handlers. The result goes into ListItemAndModifiers.ListItem. The logic is sound. The problem is that every type in the chain uses a short, unclear name, so a reader cannot tell that q0.l_2 is a Modifier or that a_2.b attaches a focus requester.

Other screens are moving to the readable names at the same time. FocusableChannelScreen takes a FocusRequester and starts from Modifier.Companion. SettingsSectionLambda builds its requester with FocusRequester::new. AppUtils imports FocusModifiers and FocusRequester. Those screens pass FocusRequester and Modifier values between each other, and probably through helpers like ScreenUtils.rememberFocusOwner. So this row code needs the same types, or the casts and chains stop matching what the rest of the project expects.

My plan is to map names one for one and leave the logic alone. The cast target changes from u0.l_2 to FocusRequester, and the base modifier from q0.i_2.a to Modifier.Companion. a_2.b becomes FocusModifiers.focusRequester and a_2.d becomes FocusModifiers.onFocusChanged, and the three local modifier variables become Modifier. I could also switch the e0.p_2, l.d_2 and m0.f helpers around them to readable names, but that widens the edit and mixes in composer and state helpers that deserve their own careful pass. I'll keep this change to focus and modifier types. The group keys passed to composer.R, the empty-marker check against e0.k_2.a, the 6655 mask to onKeys, and the ListItem arguments all stay exactly as they are, so the slot table layout and recomposition behaviour don't move.

Both modes need the same edits. Mode 0 and mode 1 are near copies and differ only in group keys, the UnitAction passed (first versus second), and the content-lambda indices. If I fix only one, the class mixes names and I risk a type mismatch on the other path. The fallback branch of the focus requester cast also matters. rememberFocusOwner has to return something that is really a FocusRequester, or the cast fails at runtime. I still need to check its return type where it is declared. ListItemAndModifiers.onKeys also has to accept a Modifier and return one, so its signature needs a look too.

I need three imports: Modifier, FocusModifiers and FocusRequester. I have to make sure FocusModifiers really exposes static focusRequester and onFocusChanged methods with the (Modifier, FocusRequester) and (Modifier, Function1) shapes, since the other files rely on the same class. If it doesn't, the other files break in the same way.

A test should open the source picker in both modes and check three things. Focus lands on the requested row. The focusedState flag flips as focus moves, which drives SourceTitleContent. A click still calls onSelect with the row's url, and a long click still fires. The check icon should appear only on the row whose url equals selectedUrl, the same comparison that decides the ListItem's selected flag.